Several agriculture job screens have behaviour that nothing checks, so a regression there would go unnoticed. On the lease form and lease detail, the rows for leased equipment and for what was actually handled should carry their labels. A problem report with an attached picture should name that picture on the form after upload and again on its detail once saved. The receive-order list should offer only published calls, never a caller's unsent draft. A confirmed order should show the cooperative that took it and the confirmation date. Tests should pin all four down.

The existing tests already walk most of these flows. The lease test opens the form, tries an empty save and checks the "请填写完整!" toast, then submits and opens the detail to check the register and organisation fields. The receive-order test publishes calls for a caller and checks they are listed as 已发布. The evaluation test confirms and rates an order. But none of them look at the equipment rows on a lease. None of them cover a problem report with an attachment, a draft call reaching the receive-order list, or what a confirmed order shows afterwards. I want to add those checks to the tests that already set up the right state, and not build new fixtures.

For the lease, the form check goes right after leaseForm returns, before the empty save, and reads tv_leaseEquipmentDetail as "租赁设备详情". On the detail I read both tv_leaseEquipmentDetail and tv_actualHandleDetail and join them with a bar into one string, "租赁设备详情|实际办理明细". That way a failure shows both values at once. It belongs after the register wait, since by then the detail has loaded.

The attachment case needs its own test, because the picking step is not something Robolectric can do through a real chooser. I write a small file named 噪音现场.png into the app's cache directory and click iv_file. Then I hand the result straight to CustomerProblemBackDetailFragment.onActivityResult with request code 6 and the file's Uri, and idle the main looper. The upload goes through the FileUploadDialgFragment dialog, so I press its positive button. Then I wait until tv_file reads the file name before saving. After the form finishes, I reopen screen 2010, find the row by its text "烘干机噪音大" using ProjectScoreJobsTest.openRow, and assert the detail's tv_file shows the same name. Using a non-ASCII name is deliberate, since it shows the name is kept intact through upload and save. Request code 6 has to match what the fragment actually uses, and I should confirm that against the fragment.

For receive-order, the edge case is a call that was only saved and never published. Before launching 2012, I create one through callForm on screen 2001 for the same caller, 13900000004, with the description 芝麻收割, save it, and wait for the form to finish. Then I assert the rows do not contain 芝麻收割. The rest of this test probably depends on the call table holding only the published calls, for example when it takes a call and checks what remains. So right after the assertion I remove the draft from server.table("bookOrderInfo") by its bookWordDesc. That keeps the later steps working as before.

For the confirmed order, the evaluation test already leaves 花生收获 confirmed. I relaunch screen 2001, click that row (adding the list's header count to the position), and start the activity it launches. The detail fields are read through the content helper rather than as TextViews, so I wait until tv_cooperativeMemberName's text content is "示范农业公司". Then I check that tv_confirmDate starts with today(). I use a prefix match because the date may carry a time after it.

No production code needs to change if these pass as I expect. If any of them fails, that points to the behaviour itself and is worth finding out. What the tests should fix in place is the exact label text, the attachment name kept through save, drafts left off the receive-order list, and the confirming cooperative and date shown on the confirmed order.